The insert binding for timeline items calls a statement method named `a` for every column, sometimes with a value and sometimes without one. From these calls alone you cannot tell whether a column gets text, a number or NULL. The table adapters should state plainly what they bind at each position, using the same clear statement methods across all of them. Every timeline field should still land in the same placeholder, and empty fields should still be stored as NULL, so that timeline items keep saving and loading correctly.

Today `bindToInsertStatement` on `TimeLineItem_Table` walks through thirteen placeholders, from `start + 1` to `start + 13`. Each field is read through its getter. A non-null value goes to `statement.a(position, value)`, and null goes to `statement.a(position)`. Two related objects are reduced to their keys. For `getEvents()` only `getId()` is written, and for `getEventDetails()` only `getDetailId()`. When either object is missing, its position takes the single-argument form. The overall shape is sound. The problem is the name `a`. It is unclear, and which binding happens depends entirely on overload resolution against the argument's static type. Someone reading the adapter cannot see whether a column is bound as text, as an integer, or as NULL.

The sibling adapters have the same issue and are being moved to the descriptive `DatabaseStatement` methods. Comment, Review, Like and Image use `bindString` and `bindNull`. User and Post use `bindLong` for their primitive fields. So I will use `bindString` for every value branch here and `bindNull` for every null branch. I considered leaving the short calls and only adding comments. I rejected that because comments say nothing about which overload the compiler actually picks. I also considered a small helper that does the null check and the bind in one call. The other adapters keep the explicit if/else per column, and matching them keeps this class consistent and easy to compare side by side. I still need to check whether `DatabaseStatement` still offers `a` at all, and whether anything else in the project calls it.

Using `bindString` everywhere assumes every bound value is a `String`. The local variables for the plain fields are declared `String`, so those are fine. The two linked keys are not declared here, though. I need to confirm that `Events.getId()` and `EventDetails.getDetailId()` return `String`. If either returns a numeric type, it needs `bindLong`, and the column type in the table definition should agree. There is also a case the current guard does not cover. The check is on the linked object, not on its key, so an `Events` with a null id still reaches the string-binding branch. I need to look at how `bindString` handles a null argument, because it probably behaves differently from `bindNull`. I will keep the guards as they are and not change that behaviour here.

Nothing else in this method should move. The placeholder order stays exactly as it is, from `timelineId` at `start + 1` through `joinCheck` at `start + 13`. The column list in the insert query and `loadFromCursor` have to stay aligned with that order. Other generated adapters in the project that still use the short calls need the same treatment so that the codebase is uniform.

A test should insert a `TimeLineItem` with every string field set and with both `Events` and `EventDetails` present. It should then read the row back and check each column's value. It should also confirm that only the events id and the detail id are stored for the linked objects. A second case should leave every field null and both linked objects absent, and check that all thirteen columns come back as NULL. A third case should pass a non-zero `start`, to pin down that the offsets still shift correctly.